The click listeners and the background visit thread on the friend profile screen need to be moved to the project's new set of helper class names. The screen has to keep pointing at the right classes so it still builds and each button keeps working.

Right now `FriendInfoActivity` wires `moreLayout` to `FriendInfoBlacklistListener` and `inviteLayout` to `FriendInfoFollowListener`. When `userId` differs from `targetId`, it also starts `FriendInfoVisitThread`. The helper classes across the project are being renamed: chat list, search, login, register, share and restaurant screens all switch to new listener names in the same sweep. So this screen has to reference the new classes, or it stops compiling. The visit recording moves into `AddFriendThread`. That thread calls `userOperate` with `cmd=add` and `operate_type=1` off the UI thread, prints any error, and sends no result back. I also have to update the comment above the self-check so it names the right thread.

The risky part is the two layouts. Because the names shift, it is easy to bind `moreLayout` or `inviteLayout` to the wrong class. I still need to read the bodies of `FriendInfoFollowListener` and `FriendInfoActionListener` under their new names and confirm that each one does what its view is meant to do. The rule for your own profile stays as it is: the thread only starts when the ids differ, and the try/catch around it stays. A test should check two things. First, tapping "more" and "invite" each triggers the intended action. Second, opening your own profile sends no `userOperate` request, while opening someone else's profile sends exactly one.